The background uploader for the write-post screen is out of step with the activity it calls into. It still expects compressed images as byte arrays and posts its result to `resultHandler`, while the post screen now probably hands back compressed images as files and exposes its result handler as `handler`. Bring the uploader into line so the post screen builds and image uploads report back again.

Right now `WritePostUploadRunnable` walks `activity.selectedImages` and skips any `PhotoItem` already marked uploaded, so a retry sends only the rest. For each pending image it calls `activity.compressImage` on the image path, takes the result as a `byte[]` and passes it to `AppUtils.httpPostFile`. At the end it posts 0 to `activity.resultHandler` if every pending image went up, or -1 otherwise. Other runnables in this round are being moved to the handler names their activities now use, and the write-post activity probably names its handler `handler`. Its `compressImage` probably returns a `File` that `httpPostFile` streams, which avoids keeping each compressed image in memory as a byte array.

So I type the compressed image as `java.io.File`, add the import, and send both outcomes to `activity.handler`. I won't change the surrounding flow. The skip-if-uploaded check, the "-1" response check and the 0/-1 result messages all stay as they are. The exception path also stays: it resets only `isSending` and sends no message, and I'll keep its comment pointing at the new handler name. I still need to confirm that `compressImage` and `httpPostFile` really take and return `File` now. A test should pin down that 0 is sent only when all pending images upload, that any failure sends -1, and that a retry skips images already uploaded.